When a text data file is loaded, the reader opened on it is never closed, whether loading finishes normally or fails partway through. File handles pile up, and on some systems the file stays locked. The reader should always be released once loading ends, including when an error occurs.

Right now the load method reads nbLineHeader header lines from br into header. It then calls loadDelimited when typeParsing is 0 and loadFixedSize otherwise. Nothing closes br afterwards. Any exception from readLine or from either parsing method also leaves the reader open. Since the method declares throws Exception, failures propagate and the handle leaks every time.

I'll wrap the header read and the parsing dispatch in a try, and close br in a finally block. That way the reader closes on both the success path and the failure path, and exceptions still reach the caller unchanged. I'm not using try-with-resources because br is a field set up earlier in the method, not a local declared at this point. I should check whether loadDelimited or loadFixedSize ever close br themselves. If they do, the second close is probably harmless for a BufferedReader. A good test would force a parse failure and then confirm the file can be deleted or reopened.